When the scanner screen is recreated after a barcode from the intent extra has been handled, it comes back showing the processing indicator as if a new scan had started. The recreated screen should show the before-scan view with no processing state, and the barcode should still be processed only once.

DelayedScanWatcher calls listener.onScanningStarted() in beforeTextChanged whenever the field is empty. On recreation the screen restores the field by setting it again. Setting an empty field to empty still fires beforeTextChanged with length 0 and no incoming characters, so the screen wrongly goes into its scanning state and shows the processing view. A real scan is text arriving in an empty field, so I add a check that i2 (the count of characters coming in) is greater than 0. I filter in the watcher and not in the activity, since the watcher is where "scan started" is decided, and this keeps the listener contract simple.

The existing test already recreates the screen and checks that beforeScan is visible and that the barcode is processed once. I extend it to also check that R.id.processing is GONE after recreation, and I rename it to say so. Clearing the field (count 0 while the field already has text) still does not start a scan, because the length check is kept.